In My Reservations, tapping cancel or delete reports success right away. The row turns "已取消" or disappears, and "取消成功！"/"删除成功！" shows before the server has answered. If the server refuses or the request fails, the screen still claims success, so it disagrees with the real reservation. Cancel and delete should only change the row and toast success once the server confirms. Otherwise the row should stay as it was and a failure message should appear. Zero-amount order payments in My Orders have the same problem.

Separately, late thumbnail downloads can paint the wrong shop's picture onto a recycled row.

Today the cancel click in getView starts the progress dialog and fires HttpGetThread with handCancel. It then immediately sets the item's status to "3", calls notifyDataSetChanged and toasts "取消成功！". Before that it has already flipped the delete, cancel and modify buttons. Delete does the same: it removes list[position] and toasts "删除成功！" right after queuing the request. The handlers are created at the bottom of every getView and stored in shared fields, so every row reports through whichever pair the last bind made. Those handlers close the dialog on any reply but toast only on msg.what 404 or 100, and ignore everything else. Nothing reads the server's answer, so a refusal is invisible and the optimistic update is never undone.

The fix is to move the state change into the reply. I want the handler made at click time so it closes over the holder and position of the row that was tapped. It should run the status change, button swap, removal and success toast only when the reply carries returnCode "0". A shared helper in the thread package can be built from a context and a failure message, and can expose an onSuccess hook. With it, both adapters decode the reply the same way and show the given failure text ("取消失败！", "删除失败！", "支付失败") when the server refuses. I would rather have that than hand-parse msg.obj in each anonymous Handler. That approach is what the old 200 branch in UsersOrderAdapter only printed. A small inner subclass here closes the progress dialog before delegating, because every reply, good or bad, must end the dialog the click opened.

The alternative is to keep the per-getView handlers and patch their else branch. That keeps the "last bound row wins" problem: the handler would not know which reservation the reply belongs to. So I drop those two blocks entirely. handCancel and handDel stay as fields but are only assigned by clicks.

Delete still removes by the position captured at bind. The existing comment holds: notifyDataSetChanged rebinds every row, so later clicks get fresh positions. It now happens only after the reply, though, so the list could shift if another delete finishes first. That is worth keeping in mind, but both run on the main thread and each rebinds.

The image callback gets its own guard. A download that lands after its row was recycled for another shop, or after the list shrank, should be dropped. I check position < list.size() and that holder.mImage's tag still equals the URL for that position. This probably relies on LoadImg tagging the view with the URL it is loading, which still needs a look. A null tag would throw there.

UsersOrderAdapter's returnHand for zero-amount payments gets the same treatment. It becomes a click-time handler that closes the dialog and, on success, sets the tapped order to "4" and refreshes, and its field comment changes to match. Tests should pin this down. A cancel should leave status "3" and show "取消成功！" only after the dialog closes. A cancel the server refuses, with the schedule already set to status "4", should show "取消失败！" and leave the row's status "1". For My Orders, after forcing the order back to status "1" the row should read "待付款", and after the payment reply it should read "待评价".